The code that reads blood_table rows for the heart-rate list looks up each column through `y.d_2.m`. That helper's name says nothing about what it does, so a reader can't tell what happens when a column is missing. Other readers of the same table use it the same way.

Every blood_table reader should find its column indexes through the persistence library's standard by-name lookup, which says plainly in its name that it throws when a column is absent. Rows, field mapping and result lists must stay exactly as they are today.

The stress-filtered heart-rate loader has two query paths. Before reading rows, each path resolves eleven column indexes by name: id, name, pulse, stress, systolic, diastolic, date, bodyPosition, arm, tag and isManually. Each lookup goes through `y.d_2.m(cursor, "...")`. The existing comment says the point is to look columns up once, before the loop, so that the table's column order doesn't matter. After that, the loader sizes an `ArrayList` to `cursor.getCount()` and reads each row by index inside `while (cursor.moveToNext())`. The lookup is the only part I care about here.

The trouble is that `y.d_2.m` is unclear. Nothing at the call site says whether it returns -1, throws, or does something else when a column is missing. It is probably a by-name index lookup that throws, but I'd rather not depend on a guess in every reader of this table. `BloodPressureRepository`, `LoadLatestBloodPressure` and `HeartRateRepository` repeat the same eleven calls, so whatever I do here has to be done identically there.

I'm going to use Room's `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The name states the contract. It is the lookup Room's own generated DAO code uses. It also comes from a library the project already imports, since `RoomDatabase` and `RoomSQLiteQuery` are in use.

I considered calling `cursor.getColumnIndexOrThrow` directly on the `Cursor`. Room's helper, as I understand it, also handles column names that come back wrapped in backticks, which the plain cursor method doesn't. I'd rather keep the same lookup the rest of the Room-based code uses. Renaming `y.d_2.m` in place would still leave a project-local helper whose contract someone has to go and read, so that doesn't solve the actual problem.

On edge cases: a missing column should throw before any row is read. That means a schema mismatch fails loudly instead of quietly giving wrong fields. Because the lookups stay inside the existing `try`, the cursor cleanup that follows that `try` still runs. I should confirm that each path really closes the cursor in its `finally`. The column names, the order of the per-row reads, the null check on name and the pre-sized list all stay the same, so rows should come back unchanged on both the stress and non-stress paths.

For the other files, each needs the `androidx.room.util.CursorUtil` import. `LoadLatestBloodPressure` imports `y.d_2` directly and can drop that import once it no longer calls it. Before anyone deletes `y.d_2` itself, its remaining callers still need a look, because further files are being converted as well and I shouldn't assume these are the last.

A test should run both loader paths against a table populated with known rows. It should check that every field maps to the right column, ideally with the query's column order shuffled. It should also pin that a cursor missing one of the eleven columns throws instead of returning rows with misplaced values. The same fixtures can cover the repositories and the latest-reading loader.